The alarm-fetching loop in GetAlarmsThread has clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on the output arguments, a boolean loop flag compared against true, and a list declared on one line and assigned on the next. I want this tidied so the code reads cleanly and the warnings go away, with exactly the same runtime behaviour.

Right now the thread declares nsmIpAddresses, then assigns it from managementGroup.getNsmIpAddresses() on the next line. The record loop runs while fGetRecords == true. Every read from outargs is cast to CIMArgument before getValue() is called: once for the resource id vector and once for the iterator id when retval is "1". The casts only compile away cleanly if outargs already has CIMArgument as its element type. That declaration sits elsewhere in this file and isn't part of this edit, so I still need to confirm it is typed and not a raw Vector. If it turns out to be raw, dropping the casts would break the build. In that case the right move is to type the declaration, not to keep the casts.

The rest is purely mechanical. I join the declaration and the assignment, and I test the flag directly. I leave the raw List and the Vector cast on getValue().getValue() alone, because that value's runtime type isn't expressed generically. The loop control stays the same: GetRecords first, then GetNextRecords with IterId while retval is "1". No behavioural test is needed beyond the existing ones. A clean compile with fewer warnings is the main check, and a run that pages through more than one batch of alarms would confirm the iteration still works.